The project dashboard no longer fits the client APIs it depends on. Removing a board, repository or document from favourites still goes through the old favourites service. The review list still uses the old helpers for participant status, authors/reviewers and profile names. The dashboard needs to move to the star-based API, so that un-favouriting a board, repository, document or document folder clears the right star. Review cards should keep showing the author's name, the author's status and each reviewer's badge as before. Until this is done, the presenter is out of step with the rest of the code and the favourites actions act on an outdated service.

Today the presenter handles the three favourite-removal actions by building a favourites proxy from the api service. It then calls markFavoriteKanban, markRepoFavorite or markFavoriteDocument with false, passing bare ids taken from the action: modelId, repoId and docId. The review section calls participants.authors() and reviewers() as functions and gets badges through getReviewParticipantStatus(participant, participants, review). It labels the author with fullName(null). All of these belong to an API surface that the client library is replacing. Favourites become stars keyed by a StarredItemKind, and the review and profile helpers change shape.

The dashboard contract's actions probably change with this. The removal actions should carry the board, repo and doc objects rather than ids, and the star API needs both an id and a kind. The board case is simple enough to do inline: unstar the board's id as StarredItemKind.PlanningIssueBoard. Repositories and documents already have small helpers, unstarRepositoryFromFav and unstarDocumentFromFav. They are private at the moment and read fields named repository and document. I'll make them internal, point them at the action's repo and doc fields, and call them from the presenter. Inlining the document logic is an option, but the helper already decides between DocumentFolder and Document from the document type, and I don't want that rule in two places.

Both helpers cast the incoming Action to a specific subtype and would throw ClassCastException if given the wrong one. The presenter calls each helper only from the branch that matched that subtype, so the cast holds as long as the two stay paired. For documents, anything whose type is not FOLDER is unstarred as a plain Document. That matches the existing helper, and I'm not changing it.

On the review side, authors and reviewers are now read as properties. Status comes from the participant via computeParticipantStatus(participants, review), and the name from displayName(null) on the resolved profile. Everything around these stays as it was. The first author is still taken with firstOrNull, the author status is still null when there is no author, reviewer badges still come from badgeKind on a possibly null status, and the row positions logic is left alone. Other callers of fullName, of the participant helpers and of the favourites proxy across the module probably need the same treatment, so that still needs a look.

A test should check that each removal action sends exactly one unstar request with the right id and kind. That means PlanningIssueBoard for a board, CodeRepository for a repo, DocumentFolder for a folder document and Document for any other document type. It should also check that a review with no authors still renders with a null name and status, and that reviewer badges match the computed status.